The per-statement context that the SQL parser takes and hands to each statement is called `SqlContext`. That name does not say what the object is for, and it reads like a general SQL-wide context. It should carry a clearer name that says it belongs to one parsed statement. Every caller, in the driver, the executor and the tests, should move to the new name with no change in behaviour.

`SqlParser.parse` takes a `SqlContext` and passes it on through helpers such as `parseLocalView`. Statement constructors like `MergeStatement` and `DeleteStatement` also take it and hand it to `super(context)`. Every caller builds a fresh one with `new SqlContext()`. The object lives with one statement, so I am renaming the type to `StatementContext` and leaving its contents and how it flows alone. I am keeping a rename rather than adding a second type or an alias, because an alias would keep two names alive for the same thing.

In this file only the parameter types change: the public `parse` signature and the private `parseLocalView`. The tokenizer logic stays as it is. The rest has to move with it: the statement subclasses, `ReportDriver.execute` and `describe`, `QueryExecutor`'s local-view path, `SqlTranslator`, and the tests that call `parse`. Any remaining references to `SqlContext` should be checked for before building. Existing parser and execution tests passing unchanged apart from the constructor name is the check I want.